The rendering and effect code uses terse single-letter or unclear local names. Examples are `d` for a debris piece in the shadow pass, `mesh` and `sprite1` in the trail, and `a`, `m` and `p` elsewhere. This makes the drawing and physics logic hard to read. Rename them descriptively without changing behaviour.

In the shadow renderer, the loop over `Debris.debris` names each element `d`. It then reads `d.sprite`, `d.getX()`, `d.getY()` and `d.getRotation()` to draw the debris shadow with a 0.6 scale and a -20 offset. The name says nothing, and the same kind of terseness appears across the effect classes. I'm renaming the loop variable to `piece`, which reads naturally against `Debris.debris`. I'm keeping `sprite` and `scale` as they are, and every argument to `ActorRenderer.drawCenteredRotated` stays identical, including the existing order of region height before width.

The same pass covers several other files. In Trail, `sprite1` becomes `sprite`, `mesh` becomes `part`, and the top and bottom height/offset names get spelled out. In RotationSpringAction, `x` and `a` become `rotation` and `acceleration`. In FloatingText, the `spawn` parameters become `value` and `colorIndex`, and `charAt` becomes `digitValue`. In ParticleEmitter, `m` becomes `distance` and `p` becomes `particle`. Trail's `mesh` is a public final field, so any external references to it probably need updating and still need a check. Because this is purely a rename, the check is that it compiles and that rendering output is unchanged. No new test logic applies.